The offer-type labels (Surveys, Offerwall, Offers session) are hardcoded English strings. Users of other languages always see them in English. They should come from the app's string resources so they are translated like the rest of the interface, for example the bottom tabs and the dialogs.

Today OfferType carries its label as a plain String: "Surveys", "Offerwall" and "Offers session". Whatever shows an offer type's title prints that text directly, so it never follows the device language. The bottom navigation tabs and the dialogs are moving to string resources at the same time, and this enum should work the same way. The way the tab enum does it is to make the constructor parameter an Int resource id: R.string.surveys, R.string.offerwall and R.string.offers_session. I could instead resolve the text when the enum is built, but an enum has no Context, so it has to hold the id. For that I need to import com.dalrorix.R in this file.

Because title changes from String to Int, every caller of OfferType.title has to change too. It must call setText with the id, or context.getString, and not assign the value as text. Otherwise it would compile in some places and show a number. I still need to find those callers. The three string entries must exist in the resources, along with their translations. A test should check that each OfferType maps to the right string resource and that the displayed label equals the resolved resource text.